The help and support screen does not compile. The activity and its view model refer to the help link sections (help centre, help chat, terms, privacy, FAQ) through two different, unrelated types from different packages, so the values the screen passes do not match what the view model expects. The screen's links should build and open the right pages again.

Right now `HelpSupportActivity` imports `HelpSection` from `links` and passes values like `HelpSection.HELP_CHAT` to `viewModel.openLink`. `HelpSupportViewModel` imports `HelpSection` from `help`, and `loadDomainUrl` switches over that type. Two enums with the same name in different packages are not interchangeable, so the call sites and the `when` no longer agree. Rather than pick one of the two `HelpSection` imports, I'll use `AddressDomainType`, which appears to be the type the view model's parameter name `addressDomainType` was written for. It seems to resolve without an import, so it probably sits in the same package. I'll drop both `HelpSection` imports and switch every call site and `when` branch over to it.

The URL logic itself stays as it is. HELP, HELP_CHAT, TERMS and PRIVACY use the short template with `zoogAddress` when it is non-null, and fall back to the fixed URL when the address or domain is null. FAQ always uses the fixed URL. I still need to check that `openLink` takes the same type and forwards it to `loadDomainUrl`, and that no other caller still uses either `HelpSection`. A test should check that each entry resolves to its short URL when a domain exists, to its fixed URL when it does not, and that FAQ always resolves to its fixed URL.